The route test in ShowLocationTest checks that the Amap intent carries the right destination name by searching for raw "poiname=…" text in the URI string. That check is fragile: it fails whenever the Chinese address is percent-encoded, even though the intent is correct. The test should confirm the decoded poiname value instead.

Right now the test waits for the next started activity, checks that its data URI has the "androidamap" scheme, and then calls assertTrue on whether the URI's toString contains "poiname=杭州市西湖区桂香街8号". Whether that passes depends on how the URI is built. If the code producing it encodes query parameters, as a Uri builder usually does, the string holds percent-escapes and the contains check fails. A failing assertTrue also reports nothing useful, only that the condition was false.

I'd rather read the parameter through getQueryParameter("poiname"), which decodes it, and compare it with assertEquals against "杭州市西湖区桂香街8号". The test then pins the exact decoded value, does not care about encoding or parameter order, and a failure shows the actual value. This drops the last use of assertTrue in the file, so that import goes too. The scheme check stays as it is.